MoneyTransferTest has small redundancies. The beneficiaries() factory stores its activity in a throwaway local before returning it. One test repeats, inline, the same click-delete, confirm and wait steps used elsewhere for removing a beneficiary. The test should read more simply while checking exactly the same behaviour.

Right now beneficiaries() builds the Dmr2 activity through Robolectric, assigns it to a local called screen, and returns it. That local adds nothing, so I can return the built activity directly. Further down, one test deletes the second row by hand. It finds bttnDelete in row(list, 1), clicks it, calls confirm(), and waits until list.getAdapter().getCount() == 1. The test class probably already has a delete helper that takes a row index and performs this sequence, so I can call delete(1) instead of spelling it out again. Sharing the helper keeps the deletion flow defined in one place.

Before switching, I need to check that delete(int) clicks the same button, confirms the same dialog, and waits for the adapter count to drop in the same way. Otherwise the toast assertion could run too early and become flaky. No assertions change. The test still expects the "Beneficiary deleted" toast, and the stored MyPrefs data should keep "Suresh Kumar" and no longer contain "Lata Kumari".